The voice send task in the chat package no longer matches the renamed pieces around it. The analytics package has moved, the chat message model's fields and the chat screen's dialog method have new names, and this code has to follow so the app still builds. Sending voice messages should keep working as before.

VoiceSendTask currently imports Analytics from com.stats.analytics. After an upload it walks chatActivity.messageList from the end and matches an entry by its messageId field. When it finds one, it writes the returned url into a url field and stops. On result -12 it calls chatActivity.showNoFlowerDialog() and marks the message status 2. The analytics package is now com.tracking.analytics. The message model, probably ChatMessage, now has id and content where it used to have messageId and url, and the dialog method is now showPeerSecretModeDialog. So I am only renaming here and leaving the logic alone.

The backward loop, the break on the first match and the status updates stay exactly as they are. The -12 branch still sets status 2 after showing the dialog. ImageSendTask needs the same renames, and SecretChatSendTask and ChatReceiver also have to follow. A test should confirm that after a voice upload, the message with the matching id gets the server url in content, and that -12 shows the dialog and sets status 2.